Visibility calls in the new-album screen's flow collector pass bare integers: 0 for shown and 8 for hidden. That applies to the media-type tab underlines, the edit-loading cancel label and the folder list container. A reader has to know Android's numeric values, or trust a nearby comment, to see which views appear. The same habit shows up in other fragments and collectors. These calls should read as the named View visibility states so intent is obvious. Behaviour must stay exactly as it is today. No view should become visible or hidden differently.

In NewAlbumFlowCollector2 the media-type branch sets each tab button's selected state and then shows or hides its underline with `setVisibility(cond ? 0 : 8)`. The underlines are videoBtnUnderLine, photoBtnUnderLine and livePhotoBtnUnderLine. The live-photo one goes through the `z` flag, which starts true and is cleared when the type isn't LIVE_PHOTO. A comment above explains that 0 is VISIBLE and 8 is GONE. In the processing branch, tvEditLoadingCancel gets `setVisibility(8)` unconditionally. When isProcessing is true, flFolderListContainer gets `setVisibility(0)` before it slides in. The code works, but the magic numbers make the reader translate every call. The explanatory comment exists only to make up for that.

The fix is to use View.VISIBLE and View.GONE at each call. These are the framework constants with the same values, so it's a pure readability change. Once the names speak for themselves, the "Visibility 0 is VISIBLE and 8 is GONE" comment is noise and should go. I'll keep the other comments, about at most one tab being underlined and the cancel label staying hidden, because they describe intent rather than encoding. The file already refers to View as a type for the underline and container locals, so the constants should resolve with the existing import. I'll confirm that when building. I won't touch the `z` flag or the ternary structure, since restructuring the logic is outside this cleanup.

The edge cases are just the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, or layout would change because INVISIBLE still reserves space. With MediaType.ALL all three conditions are false, so all underlines stay GONE, as before. The same substitution needs to happen in the sibling classes that use literals: FolderFragment's tab update, both mask animator listeners, ProjectListCollector, the refund-reason handler, including its `getVisibility() == 0` comparison, SpliceImageClickListener and EditFlowCollector. Where a file doesn't import android.view.View yet, it needs that import, as MaskAnimatorListener and TaggedHandler do.

A test should pin the observable states. For each MediaType value it should check exactly which underline is VISIBLE and that the rest are GONE. It should also check that tvEditLoadingCancel is GONE in both processing states and that flFolderListContainer is VISIBLE when processing starts.